The photo album's ad slot lands in the wrong place. However the ad placeholder is positioned, the adapter always reports the insertion at the same fixed spot, so the list can show or animate the wrong row. Its "ads hidden" check should also follow the app's single ads-off switch, which covers VIP users and server-side disabling, so ad behaviour is consistent.

Right now `notifyAdInserted(firstGroup, index, adDialogData)` ignores its arguments and calls `notifyItemInserted(1, 0)`, a fixed two-argument call. It does not say which flat position the new child takes. The caller puts the placeholder into a specific group at a specific child index, so the adapter should report that exact child. The grouped base adapter has `notifyChildInserted(groupPosition, childPosition)`. It turns the pair into a flat position, skipping the call if that comes out negative, then notifies the insert and a range change for the rows after it. Using that is better than computing an offset by hand, because headers vary per group.

`getChildViewType` checks `Constants.isAdHidden()`. The fragment now uses `Constants.isAdDisabled()`, which is true for VIP users or when the server turns ads off. I'll switch to it so the adapter and the caller agree about ads. When ads are disabled, a type-3 entry binds as a photo. A test should check that inserting at (firstGroup, index) notifies the right flat position.